When a Realm lookup in the data provider fails, the open write transaction is never closed. This happens when no cluster holds the given offer id, or when no MyOffers row exists. After that, later database work on that thread breaks. A failed lookup should leave the database usable, so the app, and the app-level tests that drive it against a local backend, keep working after a miss.

Both cluster lookups by offer id call beginTransaction, query with equalTo("offers.value", offerId), and call findFirst() directly. One then takes getName(), the other passes the result to copyFromRealm. If nothing matches, findFirst() probably returns null, and the call on it throws before commitTransaction runs. The Realm is left mid-transaction, so the next beginTransaction on that instance probably fails too. getMyOfferList has the same gap: it catches IllegalArgumentException and prints it, but the commit sits only at the end of the try, so the catch path leaves the transaction open.

I'll wrap each cluster query in try/finally with the commit in the finally. The original exception still reaches the caller, so callers see the same failure as today, and only the cleanup changes. I'm committing rather than cancelling to match the normal path, since these are reads. In getMyOfferList I'll commit inside the catch and update the doc comment to say the transaction is committed before the empty MyOffers comes back. A test should look up an unknown offer id, expect it to throw, and then check that a following Realm operation on the provider still succeeds.